The strategy class `IsolatedCandidatesStrategy2` and its move `IsolatedCandidatesMove2` have a numbered name that says nothing about how they differ from `IsolatedCandidatesStrategy`. They should get a name that says they work across listed restrictions, matching the `RestrictionSurroundedCandidateStrategy` naming. Readers should not have to guess what "2" means.

Right now `IsolatedCandidatesStrategy2` takes a set of `KropkiType` restrictions. For an open cell next to a listed restriction, it removes each candidate for which the neighbour's candidates hold no value the neighbour would need across that restriction. It emits `IsolatedCandidatesMove2`. The plain `IsolatedCandidatesStrategy` still exists alongside it. The sibling `RestrictionSurroundedCandidateStrategy` already uses a "Restriction" prefix, so I am renaming to `RestrictionIsolatedCandidatesStrategy` with a nested `RestrictionIsolatedCandidatesMove`. That fits the existing convention better than some other suffix would.

This is a pure rename, and the behaviour stays the same, including the `IllegalArgumentException` on an empty restriction set. `IsolatedRestrictionHint` needs its generic parameter and constructor type updated. `ShowHintPresenter` needs its import and its `instanceof` dispatch updated. Other places probably still construct or reference the old name, such as strategy registration and tests, so a project-wide search is needed. Existing tests should pass unchanged apart from the renamed types. They should still check that the hint presenter maps the renamed move to `IsolatedRestrictionHint`.